HomeFragment gets its rich push inbox set twice during member injection: once through the dashboard injector and again by a hand-written field assignment. The duplicate creates a second inbox instance and bypasses the injector. Injection should set each dependency exactly once, through the injector.

Right now injectHomeFragmentMembers calls DashboardFragmentInjector.injectRichPushInbox with appModule.provideRichPushInbox(), then writes instance.messageCenter directly with a second call to appModule.provideRichPushInbox(). The comment on that line says it stands in for the injector method "while the injector waits on OosIntentFactory". The injector call already comes first, so the direct write is redundant. If the provider isn't a singleton, the fragment may end up holding a different instance from the one the injector set. I'll delete the manual assignment and its comment and leave the injector call and injectOrderNavHelper with oosIntentFactory.get() as they are.

Because this file is generated component code, the real fix probably belongs in the fragment's injection annotations or the injector itself. I still need to check that messageCenter is annotated for injection, or is the field injectRichPushInbox sets, so the rebuilt component produces the same result. A test should confirm that an injected HomeFragment has a non-null messageCenter and that provideRichPushInbox is called once per injection.